Picking an image with no file extension on the organization VIP submission screen crashes the app. Files without a dot in their path should still be accepted. The copy should simply be saved without a suffix, so users can finish submitting instead of losing the screen.

When the picker returns, the code takes the first path from "select_result". It builds a suffix called endfix by taking the substring that starts at lastIndexOf("."). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That crash happens before the destination file under MyAapplication.imageDir is created and before the source and output Uris are built. The fix is to check the index first and use an empty suffix when it is negative. The destination name is then just the generated name from CommonUtils.generateFileName().

I keep the change to this one expression rather than adding a helper. A dot inside a directory name, or a trailing dot, would still produce an odd suffix. That path worked before and is out of scope here. A test should pick a path with no dot and confirm there is no crash and the destination file has no suffix. It should also check that a normal ".jpg" path keeps ".jpg".